Push notifications fail on newer devices. When a message arrives that is not tied to a chef, the app builds the tap-to-open intent without declaring whether it is mutable, and a device running an app targeting Android 12 or later refuses that, so no notification appears. Separately, a message whose notification part carries no image crashes the service instead of simply showing the notification without a picture. Every push should post reliably, open the app on tap, and fall back to no large icon when the image is missing or unreachable.

In the branch for a message without a chef, the service creates the intent that opens MainActivity with PendingIntent.getActivity and only FLAG_ONE_SHOT. From target 31 onward the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path throws before anything is posted. Nothing needs to write into this intent later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than choosing mutable. The chef branch builds its own intents, and the new tests expect those content and action intents to be immutable as well, so I still need to check that they already carry the flag.

Both branches also fetch the picture with downloadBitmap(remoteMessage.U().a().toString()), twice each, once for the large icon and once for the m_2 style's bitmap. The meaning of U() and a() is unclear from their names, but a() probably returns the image Uri from the notification part, which is null when the sender gives no image. Calling toString() on it throws. Using String.valueOf instead passes the text "null", which is not a fetchable address, so it should end in a failed download. I still need to confirm that downloadBitmap catches that failure and returns null rather than throwing; if it does, the builder gets a null large icon and the big-picture style gets a null bitmap, and the notification still posts. If U() itself can be null the call still breaks, which is worth a look.

Tests should deliver a message through the service and read the posted notification by its id: title and text match, the content intent is an activity intent, is immutable and targets MainActivity. For the chef case, the open and stop actions should be checked the same way, and an unreachable image should leave no large icon while the notification still shows.